Several of the row-reading helpers in EntityQuery use lambda parameter and local variable names that don't match what they hold. The Boolean, Long and Double array builders all call their per-row array `intArr`, apparently copied from the Int variant. selectMapList calls its list of hash maps `strArrList`. Anyone reading or extending these methods is misled about the element types. Each name should describe its actual contents. Behaviour, return types and the public method signatures must stay exactly as they are. This is a readability cleanup only.

Each of these helpers in EntityQuery works the same way. It runs `select` for the given columns. If the cursor has rows, it builds an ArrayList by walking the cursor with a do/while on `moveToNext`, creating one array per row with `arrayOfNulls<T>(colNum)` and filling every slot inside an `also` block. In the Boolean, Long and Double versions, that block's parameter is named `intArr`, even though it is an `Array<Boolean?>`, `Array<Long?>` or `Array<Double?>`. The Boolean case is the most misleading, because it does call `cursor.getInt(i) > 0`. A reader could think the array holds ints when it holds the comparison result. selectMapList has the same kind of problem: its result is an `ArrayList<HashMap<String,String>>?` but the variable is called `strArrList`, which suggests a list of string arrays.

The cause is probably copy-and-paste between sibling methods, with the variable names never changed. The fix is to rename the lambda parameters to `boolArr`, `longArr` and `doubleArr`, and the selectMapList local to `mapList`. I could instead use the implicit `it` in these short `also` blocks. But the blocks already nest inside `apply` and use an index loop, and an explicit typed name reads more clearly. It also keeps the style consistent with the Int variant, which presumably keeps `intArr` and should stay as it is. I am also not pulling the shared loop into a generic helper. That would be a structural change, and the goal is only readable names.

The renames have to be complete inside each block: the parameter, the `indices` loop, and the element assignment. In selectMapList, the final `?: ArrayList(0)` return must also use the new name. Everything else stays as written: the cursor calls, the `> 0` conversion, the empty-list fallback and the `cursor.close()` call. The comment in the Boolean block about slots following column order still applies unchanged.

No new behaviour needs testing, since nothing semantic changes. A compile check confirms no old name was left behind. If there are existing tests for these select methods, they should still pass: the Boolean mapping still turns positive ints into true, Long and Double values come back per column, and an empty cursor still returns an empty list.